The base visit presenter's constructor hook is named as if it only records a media id. Its subclasses use it to build the whole console state object, and only then store the engagement id in it. Their log lines already call the step "createConsoleState". The misleading name hides a side effect that ordering depends on. Rename the hook so its name, the class doc and the constructor comment describe what it really does.

Today the constructor of BaseVisitPresenter sets visitView, builds consoleConfig from the application context and the max video invites, and only then calls the abstract setMediaId(mediaId). The comment there says it runs last because subclasses "may" store the id in visitState. In VisitPresenter, though, the override creates a new VisitState from visitView, consoleConfig, the preferred locale and other settings. In VideoVisitPresenter the override's comment says the state object is rebuilt on every call and the id is stored as its goodie href. Both overrides already log "createConsoleState". So the hook is really a factory step, and the ordering constraint exists because it needs consoleConfig.

I am renaming the abstract method to createConsoleState. Splitting it into separate create and set methods is an option, but it would change behaviour and ordering for no gain. I am also rewording the class javadoc and the constructor comment, and updating both overrides. Any other subclass or caller of setMediaId probably needs the same rename and still needs a look. The behaviour should not change, so existing tests should only need to check that visitState is non-null and holds the id right after construction.